While the phone-ticket screen waits for the verification SMS, the "trying to read verify code" progress dialog never appears, so users get no feedback during the auto-read window. Sending the code again also leaves the earlier SMS receiver registered, so duplicate receivers pile up. Both should be fixed.

The auto-read path builds countDownProgressDialog with the passport_trying_read_verify_code_sms message, marks it non-cancelable, and then starts a 4000 ms CountDownTimer whose onFinish dismisses it. Nothing ever shows the dialog, so the user sees no feedback, and the dismiss step has nothing to act on. I'll show it right after create(), using showAllowingStateLoss with getFragmentManager(). A plain show() could throw if the activity has already saved its state, and the rest of the flow already accepts the dialog being out of step with the lifecycle.

The second problem is in the send-code path. It calls countDownAutoReadSmsTimer and countDownGetVerifyCodeTime, then creates a new AccountSmsVerifyCodeReceiver and registers it for SMS_RECEIVED every time. The previous mSmsReceiver is never unregistered. That leaks a receiver on each resend, and one incoming SMS can fire several listeners. The fix is to unregister the old receiver before replacing it. One edge case still needs a look: if some other path has already unregistered mSmsReceiver without nulling the field, this call would throw. A test should resend twice and check that one SMS produces exactly one listener callback, and that the dialog is visible during the window and gone after 4 seconds.